Several methods on Section use placeholder names for their locals and parameters, such as `z` and `bool`. These names say nothing about what the value means. They appear in setPlaceholder, setSidebarVisible, matchesRemoteId, and the group branch of pickItem. Readers have to work out each variable's role from its context, which slows down review and invites mistakes when the logic is touched later. These spots should read clearly, with each name stating what the value represents. The public API and the runtime behavior must not change.

In setPlaceholder the boolean argument is `z`. It is compared against `meta.placeholder`, and only on a change is it stored and `scheduleMetaSave()` called. setSidebarVisible takes `z` as well. When the new value differs from `sidebarVisible` and is false, it sets `needsRefresh`, and then it assigns the value. matchesRemoteId tracks its result in a local `z` that starts false and becomes true when `exactMatch` holds. In pickItem the group branch loops over `item.items`, breaks once `bool` is true, and returns it. None of these names tells the reader what the value means.

I plan a pure rename: `placeholder` for the setPlaceholder argument, `visible` for the sidebar argument, `matches` for the remote-id result, and `picked` for the group loop flag. I could collapse matchesRemoteId to return `exactMatch` directly, which the code plainly allows. I'll hold back, though, and keep the control flow identical so the change stays trivially reviewable. Any restructuring can come separately.

The one thing to watch is shadowing. Naming the parameter `placeholder` doesn't clash, because the field is reached through `meta.placeholder`. `visible` doesn't collide with `sidebarVisible`. Parameter names aren't part of Java's binary signature, so callers elsewhere are unaffected, and nothing outside the file needs touching. Behavior must stay the same, so existing tests should be enough. The cases worth confirming are these: setPlaceholder saves only on a real change; hiding the sidebar sets `needsRefresh` and showing it does not; "x" matches a stored "auth/x" but "auth/x" does not match a stored "x"; and a group returns true as soon as one child is picked.